The triggers fragment overrides lifecycle and event-bus methods under short, unreadable names (d, s, a, b), so it is unclear what runs when. It should use the standard Fragment and EventBus method names, to make the registration pairing clear and keep it correct.

Right now TriggersFragment overrides d(Bundle) and s(). The log message inside d already says "onActivityCreated()", and s tears things down, so these are probably meant to be onActivityCreated and onDestroy. The EventBus calls a(this) and b(this) register and unregister for RootEvent delivery to onEventMainThread. The comment even says it is "unregistered in s()", which tells a reader nothing. Sibling fragments like FoldersFragment and ImagesFragment are being moved to onCreate, onActivityCreated, setHasOptionsMenu, and EventBus register and unregister. TriggersFragment should match them.

I'm renaming the overrides to onActivityCreated and onDestroy and keeping their super calls. I'm also switching to register(this) and unregister(this), and updating the comment. The order stays the same: unregister runs before super.onDestroy(), and register happens only when getActivity() is non-null. There is an edge case here. When the activity is null, nothing is registered, yet onDestroy still calls unregister. How EventBus handles that still needs a look.

A test should check two things. First, the fragment receives RootEvent after onActivityCreated. Second, it no longer receives it after onDestroy.